Several launcher UI tests spell out the same remote actions by hand: holding the center button for a second as a long press, and sending the HOME intent. The copies are slightly different in each test class. Each action should be written once, in the shared test helper, so the tests read clearly and stay consistent.

The shared Home test object already has press for a tap, idle, and the waits for premium. It has nothing for a long press or for the HOME key. So WidgetTest keeps a private hold that uses its own pass(1). HomeCardsTest writes the center down, a one-second idleMainLooper and the up event inline. HomeCardsTest and FolderTest each build the ACTION_MAIN/CATEGORY_HOME intent and call onNewIntent themselves. I'll add hold and home next to press. hold sends DPAD_CENTER down, runs the main looper for one second, sends up, then idles. home sends the HOME intent through onNewIntent and idles. Both finish with idle() so callers can check the dump straight after.

Next, the callers switch over. WidgetTest's private hold goes away. FolderTest's inline intent becomes Home.home. In HomeCardsTest, the table-driven loop becomes a small homeCloses check run once per case, which reads more easily. I should check that the one-second idleMainLooper does what WidgetTest's pass(1) did, so the long press still shows "Move" and "Remove Widget". The existing assertions already cover that, so no new test is needed.